The side menu's two animation fields carry the wrong meanings. When the menu is open and gets toggled closed, the animation that runs is stored in `openAnimation`. When it is closed and gets toggled open, the animation is stored in `closeAnimation`. The menu moves correctly on screen, but anyone who reads these fields, or builds on them later to check or cancel the current animation, gets the opposite of what the names say. Each field should hold the animation its name describes.

The toggle logic has two branches. The first runs when the menu is opened and not in progress, and it sets `isOpened = false` at the end, so it is the closing path. Even so, it builds its margin animation, sets the 300 duration and listener, and calls `startAnimation` on `openAnimation`. The `!isOpened && !isInProgress` branch ends with `isOpened = true`, which makes it the opening path, yet it fills `closeAnimation`. The motion is right because each branch uses the right `marginChangeAmount` and `oldMargin`. Only the field names are swapped.

The fix is to swap which field each branch assigns and starts. The closing branch builds and starts `closeAnimation`, and the opening branch uses `openAnimation`. I could rename the fields themselves, but that would still leave each name wrong for the other branch. Swapping the uses in place keeps the fields, their types and every other member as they are. The bodies of `applyTransformation`, the durations and the listener callbacks stay exactly as they are, so on-screen behaviour does not change.

These fields may be read somewhere else, for example to cancel an animation or to test `hasEnded`. I still need to search for those uses, because any of them that silently relied on the swapped meaning would flip. A test should toggle an open menu and check that the animation attached to the view is `closeAnimation`, then toggle again and check that it is `openAnimation`. It should also check that `isOpened` ends up correct after each toggle.